In the xiuxiu fragment, the import of com.zaltatia.qizhuang.ui.MyApp sits at the very top, ahead of the android imports. Every other project import in the file sits in one later block. It should be grouped with the other ui imports so the header reads consistently with its sibling fragments.

At present this fragment imports MyApp on the first line after the package declaration. That puts it ahead of android.os.Bundle and the rest, while its neighbours com.zaltatia.qizhuang.ui.BaseFragment and the R import sit further down. Nothing about behaviour depends on import order, so this is purely about readability. Several other fragments in the xiuxiu and fragment packages carry the same stray line at the top, and I plan to move theirs the same way. Their headers should then look alike, which probably keeps later diffs small.

I place the import directly after BaseFragment, matching where the other touched files put it, rather than re-sorting the whole block alphabetically. A full re-sort would churn unrelated lines. There are no edge cases beyond confirming that the file still compiles with the same set of imports. No test needs to pin anything down here, since the ordering has no runtime effect.